The tab indicator view that hosts the comment fragments no longer lines up with the code around it. Its pager adapter extends a support-library base class under a name that doesn't resolve, and overrides methods with one-letter names. It also calls stats, comment and activity-result methods, and reads a reply field, under names that no longer match the classes it talks to. The view needs to build and behave correctly again: pages created and counted per tab, the current fragment reachable, tab stats logged, comment actions and activity results routed to the right fragments.

Today the private TabFragmentAdapter extends a class imported as android.support.v4.app.ah. It overrides methods named a and b with different signatures: one takes a ViewGroup, one takes a container, position and object, one takes a container and position, one takes an int, one takes no arguments, and one takes an Object. By their bodies these are finishUpdate, destroyItem, instantiateItem, getItem, getCount and getItemPosition. The fragment's arguments are set through fragment.g(args), and getCurrentFragment calls adapter.a(currentPosition). None of these names are the support library's public pager API. So the adapter has to extend FragmentStatePagerAdapter and override its real methods, or ViewPager never reaches the caching and counting logic.

The fix is to rename, not rewrite. Each override keeps its body. finishUpdate just delegates. destroyItem still wraps the super call in a try and prints any exception through ThrowableExtension. instantiateItem still stores Fragment results in fragmentRefs as weak references, overwriting any earlier entry for that position. getItem still prefers a live cached reference and otherwise builds a fragment with a "from_preview" argument. getCount still returns tabs.size(). getItemPosition still returns POSITION_NONE. I could restructure the caching, but nothing suggests its behaviour is wrong, and changing it would mix a semantic change into a naming fix. Calling setArguments in place of g is the same call under its public name. It runs only on a freshly created fragment before it is cached.

The other breakages are calls into collaborators whose names have moved. The tab-selection handler logs tabs.get(position).url as a stats event and skips null or empty values. It calls StatsManager.getInstance().logEvent, and the stats entry point is now report. Elsewhere report is called with two arguments, so I still need to confirm that a single-String overload exists. In the comment dispatch switch, case 1 and case 2 call sendComment on UserCommentFragment and UserCommentReplyFragment. That should be deleteComment, so I need to check that both fragments expose deleteComment taking the same comment and callback. The report path reads comment.reply.replyId, which should be comment.reply.commentId; I need to check the reply model's field. The activity-result forwarding calls handleReplyResult on the reply fragment, and that becomes the fragment's onActivityResult.

Some edge cases keep their behaviour and should be left alone. getCurrentFragment goes through getItem. That returns the cached instance when the weak reference is still alive, and otherwise builds a new fragment that isn't attached to the pager. The report loop and the activity-result loop both stop at the first UserCommentReplyFragment they find. fragmentRefs is a ConcurrentHashMap, so iteration order is unspecified, as the existing comment notes. POSITION_NONE still makes every page get rebuilt on notifyDataSetChanged.

Beyond this file, I should check anything else that subclasses or calls into this adapter by the old one-letter names. Since the adapter is private, that is probably nothing. I also need to confirm that the fragment classes referenced here still carry the method names I'm switching to, because members of RefreshableRecycleTabFragment and related classes are being renamed in the same pass.

A test should pin down several things. getCount equals the tab list size. instantiateItem records a Fragment in fragmentRefs, and getCurrentFragment then returns that same instance. getItem for an uncached position yields a fragment whose arguments carry from_preview set to true. Selecting a tab with an empty url reports nothing, and a non-empty url reports once. For comments, delete dispatch for types 1 and 2 reaches the matching fragment class. The report call passes reply.commentId. An activity result reaches exactly one reply fragment.